On the OTP verification screen, opening it without a connection leaves it unusable. The user sees the no-internet alert, but Submit and Resend never respond, even after the connection returns. The user is stuck unless they leave and reopen the screen.

Also, a correct code is accepted only on the device: the mobile number is marked verified and the user goes to the home screen without the server ever confirming the code.

Wanted: both buttons work whenever a connection is available. A matching code counts as verified, and leads home, only after the server accepts it.

Today `onCreate` wraps all listener setup in `if (Utilities.showInternetAlert(this))`. When the screen opens offline, that call shows its alert and returns false, so neither `btnOtpSubmit` nor `txtResendOTP` ever gets a click listener. Nothing registers them later, so the screen stays dead for the rest of its life. The resend listener already checks connectivity itself at click time, which shows the outer check was never needed to protect the network call.

The second problem sits inside the submit listener. It compares the trimmed `edtOTP` text, case-insensitively, against the `otp` extra. On a match it immediately calls `PrefManager.setMobileVerified`, writes `USERId`, `mobile` and the verified flag into the stored `UserInfo`, starts `HomeActivity` and finishes. The server is never told the code was entered, so whatever it tracks about verification never changes, even though the app now treats the number as verified.

I'll still call `showInternetAlert(this)` once on creation so the user is warned, but ignore its result and always attach both listeners. Each click that sends a request will do its own connectivity check, as resend already does.

I considered two alternatives. One is listening for connectivity changes and attaching listeners when the network returns. That adds a receiver and lifecycle handling for something a per-click check already covers. The other is dropping the local comparison and letting the server decide everything. I'll keep the local check instead: a wrong code still gets the immediate "Wrong OTP Entered!" toast with no round trip.

On a match, I'll check connectivity and run a background task. It calls `WebServiceHelper.veifyOtp` with `PrefManager.getRestroId()`, `USERId`, `mobile` and the entered code. The spelling of that helper is unclear, but I'll call it as named; its signature and response still need a look. The task shows a `ProgressbarLoading` dialog while the request runs. The existing prefs writes and navigation to `HomeActivity` move into the task's result handling. They run only when the HTTP response code is `HTTP_OK` and the response's text code is non-null and equals "200". I guard against a null code because other screens crash on exactly that. If the HTTP call succeeds but the code differs, I'll toast the server's message and stay on the screen. Any other HTTP status gets the usual "Oops! Something went wrong. Try again!" toast. In every case the dialog is hidden first. The submit handler returns right after starting the task, so a successful match never falls through to the wrong-OTP toast.

Tests change accordingly. The login flow test can no longer assert the next started activity right after clicking submit. It has to wait until `HomeActivity` is started, and then check the stored `UserInfo` fields as before. A new test should open `OtpVerifyActivity` while the connectivity manager reports no network. It then restores the connection, enters the code from a real sign-up response, and confirms that submit leads home. That proves the listeners exist even though the screen opened offline. It would also be worth confirming that a mismatched code still produces the wrong-OTP toast without any request being sent.